The GDT loaders built on GdtRewardVideoBaseLoader each call the shared state and hooks by different names. The same things appear as placementId, codeId or posId; as winPrice, biddingEcpm or winParams; as extParam or extraData for the bid token; and as videoMuteMode or muteMode. The failure handling, the debug check and the overridden hooks are named differently in each loader too. The reward-video loader should use the same vocabulary as its siblings and the base loader. That way bidding, failure reporting and caching behave, and read, the same across every GDT format.

Today GdtRewardVideoAd keeps its own names for nearly everything it shares with the base loader. The constructor takes a placementId and passes it up, and the same value goes into UnifiedInterstitialAD and the loss-notification log. The win notice sends winPrice. The bid token is extParam, and TextUtils.isEmpty on it picks between the three-argument and five-argument UnifiedInterstitialAD constructors. The sound setting is videoMuteMode. On a missing activity or onNoAD, the loader calls handleLoadFailure then reportLoadFailure. It logs through something called mainHandler, which is an unclear thing to pass as a log tag. It also shows a debug toast gated on isDebugMode, built from positionName. The overrides are getReflectedJson, getSourceType2 and isPreloadable, and the loaded flag is adLoaded.

The sibling loaders, GdtInterstitialProvider, GdtInterstitialAd and NativeExpressAdLoader, have each drifted to a different set of names for the same concepts. So the fix is to settle on one vocabulary and move every subclass to it at once, not to add aliases in the base class. Aliases would leave two names per concept and let the drift continue. The target names are positionId, winReportPrice, bidToken, soundMode, logTag and loaded. The failure pair becomes finishLoad then notifyLoadFailed, and the debug check becomes isDebug. The hooks become getAdInfo, getAdSourceType and isCacheSupported. These match what the other loaders are moving to.

For this file, the work is mostly mechanical, but I want behaviour to stay put. In applyVideoOption, the guard stays "ad not null and mode not 0", and mute stays "mode equals 1"; only the field name changes. The ordering of finishLoad before notifyLoadFailed mirrors the old handleLoadFailure before reportLoadFailure, so listeners see the same sequence. The tracking call with code 3 in onNoAD is untouched. One visible difference: the debug toast used positionName and will now print positionId. That is intentional, so all loaders label the toast the same way. The logging calls will pass logTag where mainHandler sat, which I expect is what that argument always meant.

The overrides carry @Override, so if the base class does not declare getAdInfo, getAdSourceType or isCacheSupported under exactly those names, compilation will tell me. That is the main safety net for this kind of rename. I still need to check the base loader itself. It has to expose positionId, bidToken, soundMode, winReportPrice, logTag and loaded. It also has to declare finishLoad, notifyLoadFailed and the renamed hooks. AdCoreHelper needs isDebug, and other loaders in the project outside the GDT set may reference the old names too. The destroy rename seen in siblings does not touch this class, since it does not override it here.

Edge cases worth keeping in mind are the bidToken branch and the sound modes. An empty or null token must still select the plain constructor, and a non-empty one the bidding constructor. A soundMode of 0 must leave the SDK defaults alone. The ad-info reflection keeps its field lookups exactly as they are; only the method name changes. So whatever the base class does with getAdInfo should keep working, as long as it calls the new name.

A test should pin down the observable paths. The win notice sends the winReportPrice value, and the loss notice forwards the given token and price. The loader passes positionId as the GDT position to UnifiedInterstitialAD. A null activity, and onNoAD, both end with finishLoad, then notifyLoadFailed carrying the message. Modes 0, 1 and any other value produce no VideoOption, muted, and unmuted respectively. isCacheSupported returns true, and getAdSourceType reports REWARD_VIDEO.